The pinyin helper class is hard to read because its local variables have names that say nothing about what they hold. There is a generic `str` for the pinyin being built up in the conversion method, the same `str` again for the first character in the sort-key method, and a throwaway `bool` in the space-and-dash stripping helper. A maintainer wants these spots to read clearly at a glance, with every method behaving exactly as it does now, so later changes to sorting or conversion are less error-prone.

Right now `toPinyin` builds its output in a local called `str`. It appends either the first reading from `PinyinHelper.toHanyuPinyinStringArray` for characters in the `\u4E00-\u9FA5` range, or the character itself, and then returns it. `getSortKey` reuses the name `str` for a completely different thing: the first letter of the lowercased pinyin, which is checked against `[^A-Za-z]` to decide whether the key becomes "#". `removeSpacesAndDashes` stores `TextUtils.isEmpty(text)` in a `bool` that is used only once. None of this is a bug, but the same vague name carrying two different meanings makes both methods harder to follow.

I'll rename the accumulator in `toPinyin` to `result` and the one in `getSortKey` to `firstLetter`, since that is exactly what it holds. In `removeSpacesAndDashes` I'll inline the emptiness check into the `if` rather than invent a better name for a one-use flag. I'm keeping the logic exactly as it is, including the string concatenation in the loop, the `matched` reuse in `getSortKey`, and the early `break` on the bad-format exception. Switching to a StringBuilder or tidying `matched` would be a behaviour-neutral improvement too, but it widens the change beyond readability, so I'm leaving it.

Every rename is local, so no callers need to change. The existing behaviour should still be checked with tests. `toPinyin` should handle mixed Chinese and Latin text, and characters with no reading should pass through unchanged. `getSortKey` should return "#" for input starting with a non-letter. `removeSpacesAndDashes` should strip spaces and dashes and return null or empty input unchanged.